In the download view holders, the private helpers that move the download listener between ids have misleading names. `queueDownload` only removes the listener and `cancelDownload` only adds one, so the bind code reads as if downloads were queued and then cancelled. The helpers should be renamed to say what they do, so recycled-holder binding is easy to follow and hard to get wrong.

In this holder, bind first calls `queueDownload`, which removes the holder as a listener for the current `downloadId` when it is non-null. It then calls `setDownloadId(id)` and then `cancelDownload`, which adds the holder as a listener for the new id. The behaviour is right, but the names suggest a download is started and then stopped. That contradicts the comment about ordering and invites someone to "fix" the sequence. `FavouriteViewHolder` uses the same misleading pair. `SearchResultViewHolder` has `queueDownload` alongside a sensibly named `registerListener`.

I'll rename the helpers to `unregisterDownloadListener` and `registerDownloadListener`. I'll use the same names in all three holders so they read alike, and leave the bodies and call order unchanged. A shared base helper could remove the duplication. However, the holders hold the downloader in differently named fields and extend different classes, so a pure rename is the smaller, safer step. The helpers are private, so the only callers are in each file. A test, if any, should pin down that rebinding a recycled holder removes the listener for the old id and adds one for the new id.